The subscriber index registration block is hard to read and maintain. Most entries spell out full package paths for the subscriber classes and a couple of event types. Other entries use short names, so the table is inconsistent and its lines are long. The lookup method also wraps a plain map read in a redundant null check. I want the table and the lookup cleaned up so each entry reads at a glance. Registration and lookup results must stay exactly the same, because a wrong entry only fails when the app runs.

Right now the registration block builds each SimpleSubscriberInfo with a class literal written out in full. Some are under com.jalvitra.shimi.core.ui, others under com.abc.hnshangchu.panqin.core.ui. OpenGuardResult and AnnouncementBean are also written with their full package paths. Meanwhile most event types, such as PayResultEvent, LoginEvent and ShareSuccessEvent, already appear by simple name, so they must already be imported. The mix makes the table noisy. It also hides the part that matters in each entry: the class, the method name, the event type and the thread mode.

I'll use simple names for every subscriber class and for those two event types. That keeps the table uniform with how the event types are already written. The alternative is a static helper or a per-package prefix constant. Java class literals can't be built from a string prefix without reflection, though, and reflection would turn compile-time class references into run-time lookups. The comments already warn that method names are only checked at registration time. I don't want to add the same weakness for class names. Plain imports keep every class reference checked by the compiler.

For this to compile, the import section of this same file has to cover each of these classes. That means PQDynamicTabFragment, PQVipCenterActivity, PQMessageFragment, PQRechargeCenterActivity and PQHomePageActivity from the panqin packages, and the jalvitra classes such as GuardListFragment, FamilyNoticeFragment, DynamicTabFragment, MessageFragment and the rest. It also needs OpenGuardResult from comn.bean.beans and AnnouncementBean from comn.bean.events. The import block sits outside the lines I'm editing here, so I need to check what it already contains and add what's missing.

The real risk with imports is a clash of simple names. The two apps mirror each other's features. Inside this table the panqin classes carry a PQ prefix and the other names are distinct: DynamicTabFragment vs PQDynamicTabFragment, VipCenterActivity vs PQVipCenterActivity, GameHallDialog vs GameHallActivity. I still need to confirm that none of the new imports collides with a type already imported, or with one in the index's own package. A single-type import that clashes fails to compile, which is a safe failure. A wildcard import, though, would let a same-package class win silently and register the wrong key. That's a reason to import each class explicitly and avoid wildcards. Each entry's class, method name, event type, thread mode and sticky flag stays exactly as it is. That includes the five-argument sticky entry for SubAccountMessageActivity and the two-argument POSTING entries for receiveOpenGuard.

In getSubscriberInfo, the current code fetches from SUBSCRIBER_INDEX, returns the value if it's non-null, and otherwise returns null. Both branches return whatever get produced, so the method reduces to returning SUBSCRIBER_INDEX.get(subscriberClass) directly. Behaviour for missing keys is unchanged: subclasses and classes from another loader still get null, as the comment above it says. The comment can stay as it is.

A test should pin down that the index resolves the same classes as before. For every subscriber class, getSubscriberInfo should return a non-null info. Its method list should also match: names, event types, thread modes, and for SubAccountMessageActivity's loginEvent, priority 0 and sticky. A lookup of an unindexed class should return null. Ideally the test also registers a few instances with a bus that uses this index, for example PQDynamicTabFragment and GroupConversationActivity. That confirms each getDeclaredMethod lookup still succeeds, since imports resolving to a different class would only show up there.